The item bindings still point at the old class locations: the select helper under the `rx.selector` package and the view binding adapter under `app.core.binding.adapter.view`. Those locations no longer match the reorganised library packages. The product collect item needs to compile against the current packages while keeping its checkbox selection behaviour unchanged.

In this binding, the collect product item declares its `viewModelSelectHelper` as `io.galvafen.rx.selector.SelectHelper`. It pushes the unboxed selected state onto `selectImage` through `app.core.binding.adapter.view.ViewBindingAdapter2.setSelected` whenever the `0x1dL` dirty bits change. The select helper now lives in `io.galvafen.rx.select`. The view adapter is now `app.ui.base.binding.adapter.view.ViewBindingAdapter2`, whose `setSelected(View, boolean)` simply calls `view.setSelected`. Because both references are fully qualified, the fix is to point each one at its new package. Adding an import instead would not fit this file's style.

The adapter's behaviour for a plain boolean is the same, so the dirty-flag logic and the listener handling stay as they are. Other bindings across the project move in the same way. Calls to `bindSelected`, `bindVisible`, `setHighlighted`, `setTextSelected` and `setImageSelected` all become `setSelected` or `setVisible`, and those files need the matching edits. A useful test binds a view model with the selection on and then off, and checks that `selectImage.isSelected()` follows it.